Reads of the current user id are being moved off `AccountManager.getUserId()` and onto the account manager's other accessor, but the data-import screen still uses the old one. It should read the id the same way as the rest of the app, so per-user filtering and reconciliation line up with other features.

In `DataImportViewModel`, the current user id is read twice through `AccountManager.getUserId()`. The first read goes into `DataImportMatcher.filterApps`, and the filtered list decides the connected app and what gets cached. The second read happens when the type-12 app is connected: that id is passed to `reconcileDataImport`, which is skipped if the id is blank. The same switch is happening elsewhere, in the deleted-item check, the run settings session key, `ConversationIds`, the `BroadcastController` same-user check and report id, and the tracking `custom_user_id` params. A screen that keeps the old accessor could probably filter or reconcile under a different id than the one those places compare against.

I'm changing just the accessor at both sites. The blank-id guard and the filtering flow stay as they are, and I'm not adding a local wrapper, so every caller goes through the one `AccountManager` call. Any remaining `getUserId()` callers still need a look. A test should check two things. First, `filterApps` and `reconcileDataImport` both receive the id from the new accessor. Second, reconciliation is still not launched when that id is blank.